Several widgets and adapters still inflate their layouts through per-package layout holder classes such as app.resource2.LayoutRes or app.res9.LayoutRes. Layout references should come from the app's generated R class, so that there is one consistent source of layout IDs everywhere.

MRoomTab builds a custom view for each tab in its loop by inflating LayoutRes.mroom_home_tab from app.resource2, then finds IdRes.tad_tv and sets the tab text. The same pattern shows up across the codebase. Adapters like DocListAdapter, TipsAdapter and WaitingOrderAdapter, plus TabsLayout, each pull a LayoutRes from app.res9 or app.resource2. I'm replacing that import with com.lorleren.pat.R and using R.layout.mroom_home_tab. Every other line stays as it is, including the null root passed to inflate.

I'm limiting this to layouts. IdRes, ViewIds, DrawableRes and ColorIds keep their current imports, so MRoomTab still uses IdRes.tad_tv. That keeps the change mechanical and easy to review. Each layout name has to exist under R.layout; mroom_home_tab probably does, but a compile check will confirm it. After that, the LayoutRes classes may have no callers left, which needs a look. A quick test is to open the room tabs and check that each tab shows its text.